In the animation helper class, createSlideInAnimation and createSlideOutAnimation both declare their TranslateAnimation local as null at the top and assign it only once, much further down. This pattern adds noise and suggests the variable might be reassigned or stay null, which it never does. I want the local declared where it is built, so the methods are easier to read. How the animations behave must not change.

Both factory methods begin by declaring TranslateAnimation ta = null, then compute the relative offsets in a switch on direction, and only afterwards assign ta once with a new TranslateAnimation built from those offsets. Nothing reads ta between the null declaration and that assignment, so the early null adds nothing. It only makes a reader check whether some path leaves ta null before ta.setDuration(DURATION) is called. The cleaner form is to drop the early declaration and declare ta at the point where it is constructed. I considered making it final or returning the constructed object directly. But the methods still call setDuration on it, and probably set other things, before returning, so keeping a named local declared once reads most naturally.

Behaviour stays identical. The constructor arguments are unchanged: RELATIVE_TO_SELF throughout, slide-in moves from the computed offset to 0, and slide-out moves from 0 to the computed offset. The switch logic and the defaults of 0.0F for unknown directions are also unchanged. Since ta is now first declared after the switch, I need to confirm that no case inside the switch referred to it. Nothing else in the class should depend on this local. Existing tests, if there are any, should still pass. A useful check is that each direction yields the expected from and to offsets, and that an unrecognised direction yields a zero-offset animation with DURATION set.